Screens send their network calls through ApiClient under several different method names, among them execute, sendRequest, enqueueCall, callApi and request, even though each call passes the same call, listener and request code. Callers should all go through one consistently named entry point, so the dispatch path is easy to read and to change.

Here the activity hands its Retrofit calls to ApiClient.getInstance().execute. It does this for the package call with code 1111 and for the payment track call with code 1219. Other activities pass the same three arguments to sendRequest, enqueueCall, callApi or request. The name execute is misleading, because in Retrofit it suggests a blocking call. The listener-and-request-code shape suggests these are asynchronous dispatches. I am settling on a single enqueue method. I am not keeping aliases, because aliases would keep the confusion alive. Every caller across the project has to move over, including files I am not editing here. Whether the old names then get deleted from ApiClient still needs a look.

The request codes stay exactly as they are, 1111 and 1219 here, so routing in onReceiveResult keeps working. In the 1219 path the next screen still starts right after dispatch, without waiting for the response. A test should confirm that each request code still arrives at mListener after the rename.